The shared timer has two problems. First, a periodic task that is put back into the queue can still point at tasks that were already taken out after it, so those tasks run a second time. Second, while the timer thread waits, every new task it is woken for makes its call stack deeper. Both should be fixed, and tests should guard against them coming back.

In Timer's queue, get() handles a head that has not yet expired by calling await with the remaining time and then calling get() again, and that call is recursive. Each time a new earlier head signals notEmpty, the stack on the "SSK-Timer" thread grows by one frame. I will replace the recursion with a while loop that keeps waiting until the head is non-null and expired. A null head gets a plain await. A non-null head gets await(head.remaining()). The signal that add already sends still wakes the loop, and the loop then recomputes against the new head. The stale-link bug is in add's empty-queue branch. It sets head = task without clearing task.next. When a periodic task is dequeued, then later requeued into an empty queue, its old next still points at tasks that were dequeued behind it, and those tasks fire again. Setting task.next = null in that branch fixes it. The other insertion paths probably overwrite next already, but they still need a check.

For tests, I will write a periodic task with a delay of 20, a period of 200 and a count of 2, running a 100 ms job on the IO pool, plus a one-shot task at 30. The one-shot counter must end at exactly 1. A second test adds 50 tasks, waits briefly, and then asserts that the timer thread's stack trace is shorter than 30 frames and that all 50 tasks still run.